SimpleBindingAdapter declares its load-more capability through an unclear, cryptic import and interface name instead of the library's public load-more interface. The adapter should clearly opt into the BaseRecyclerViewAdapterHelper load-more support by its proper name, so readers and tooling can follow it.

Right now SimpleBindingAdapter extends BaseDataBindingAdapter and also implements an interface imported as f.a.a.a.a.b.e. That name is unclear and says nothing about intent. From context it is probably the adapter library's load-more marker, since the adapter is meant to support paging. Depending on a meaningless package path like this is fragile. It breaks as soon as the library's real packages are resolved, and nobody reading it can tell what capability the adapter gains. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement that. This is the documented way the library turns on its load-more module for an adapter.

The constructor, brId and the item click listener stay as they are. Only the supertype list and the import change. Other files likely reference the same cryptic names and probably need the same cleanup. I still need to check that BaseDataBindingAdapter derives from the library's BaseQuickAdapter, because otherwise LoadMoreModule has no effect. A test should confirm that loadMoreModule is available on a SimpleBindingAdapter instance and that load-more callbacks fire.